The recompose callback classes, ModernSalesContent among them, are typed against unclear short names like H4.p_2, H4.a_2 and s4.L_2 rather than the standard Kotlin function and Unit types. This makes them hard to read and hard to connect to Compose. They should use the standard Kotlin types directly.

ModernSalesContent stores the arguments of one showQuickActionCard call and replays it when invoke gets the composer. It implements H4.p_2, keeps its click handler as an H4.a_2, and returns s4.L_2.a from invoke. From how they are used, these are probably a two-argument function, a no-argument function and the Unit singleton. The other callback classes use the same shapes: TopItemRowContent, DeletedSaleContent, GoogleAuthScreenCall and ClickablePhoneNumberSlot. So the cleanest route is to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. I would rather do that than add local aliases that only hide the same opacity.

The change has to go into every class that shares these names. Otherwise a Function0 built in one place would not fit a field declared as H4.a_2 in another. The onClick field and the constructor parameter both change, and the other field types and the argument order stay as they are. A test should construct ModernSalesContent with a Function0 and check that invoke returns Unit.INSTANCE. It should also confirm that the class is accepted wherever Compose expects a Function2.